The client has no working social area. When the server sends the player into the area, or reports what happens there (someone arriving, moving or leaving, chat, trades and gifts, stats, shop and inventory updates, friend requests, notices, seat changes), the client reads the message type, finds no match and drops it. Players therefore cannot enter the area, see who else is there, walk, chat or trade. The client also has no way to ask the server for another player's details. The client should understand these messages so the area works as the server expects.

Right now `handle` reads the command byte straight inside the `switch`. It covers the login, lobby and table commands: player id, room entry, seat replacement, alerts, the state change in case 20 and the payment choices. Any other byte matches no case and is ignored. Worse, the stream position then no longer lines up with a message boundary. The server already sends a whole block of area messages, numbered from 30 upwards, and the client quietly loses every one of them. On the outgoing side there is no request for a player's details, which the area's player menu needs.

I'll read the command into a local first so that I can pass it on. A `default` branch then hands it to a separate `handleArea`. I could just add twenty-odd more cases to the existing switch, but then the table protocol and the area protocol would sit in one long method. A second method keeps the area's handlers together, and every one of them calls into `SocialScreen` or its singleton. The outgoing side gets `requestInfo(playerId)`, which sends command 28 and mirrors the existing `requestItem` and chat senders.

The biggest message is 30, entering the area. It carries the map, level and position, then the shop and inventory lists, then the avatars. I'll factor out two readers. `readEntries` reads a byte count followed by pairs of text and int. `readAvatar` reads a type byte: 5 means a scene object with its own placement fields, and anything else means a player. When the player id equals `GameMidlet.player.id`, I reuse my own player object rather than creating a duplicate. That means clearing `slots` before refilling it, so that re-entering does not pile up worn items. I set the state to 9 for map 0 and to 11 otherwise. Pets get attached only after `enterArea`, because they probably need the owner already placed. Only players whose `petId` is not -1 get one. All counts in these readers are bytes, except the avatar count, which is a short. That is a real limit, but it matches what the server sends. Java evaluates arguments left to right, so writing the `in.readInt()` and `in.readShort()` calls inline in each handler's argument list reads the fields in wire order.

A few things outside the new block have to move too. `Overlay.menuType` becomes `areaType`, because `Overlay` now also holds the area's objects and the current selection, and case 20 has to follow the rename. In case 2 the room entry calls `room.updateBase()` instead of `room.enter()`. That is probably because `enter` now clashes with the area's enter path, but I still need to check what `updateBase` does compared with the old call. Several other pieces must exist before this compiles: the `Player` fields (`petId`, `slots`, `setMoney`, `direction`), `Stats`, `SceneItem.place`, `ItemSlot`, `TextEntry` and `Notice`, plus every static and instance handler on `SocialScreen`.

Edge cases I need to watch: a type-0 avatar arriving through message 32 is cast to `Player`, so the server must never send an object there. Case 54 builds a chest of `ItemSlot`s and passes it to `setPlayers`, which needs a look to confirm it really expects slots. Any command still unknown at the end is ignored, just as before.

The test should enter the area through the real lobby key path, with a second fake client already inside. It should then check three things. First, that the other player is found by id and that the object count after message 30 is right. Second, that a newcomer appears and disappears again. Third, that walking sends command 31 with my id and a position that ends at my new `posX`, and that chat goes out as 34 with my id and the text and also shows up as a bubble and in the log. Selecting with "#" should show the name caption and the right soft key.